The OTP screen for BSE orders (BseOrderOTP) fails because its user session and base URL are never set before the screen uses them. They should be ready, once per screen instance, before the screen starts, so that OTP requests go to the session's API root.

Today BseOrderOTP declares `session` and `baseUrl` as lateinit, and nothing in the class assigns them. So the first read should throw an uninitialised-property error. The Java helper OtpDialogCallback is meant to fill them in. It guards on a flag on the activity, but that flag does not exist yet. It also hangs off a `requestOtp` LifecycleCallback that pulls the session from a generated component and the URL from a coroutine run. I plan to make the helper an OnContextAvailableListener and register it in the activity's `init`. That way it runs before `onCreate` reads anything. It takes the session from `UserSession.getInstance(context)` and builds the URL as "https://" plus host plus API path. Assigning the fields directly in `onCreate` would also work, but keeping the setup in the existing helper means one guarded place.

Because the helper is Java and reads and writes fields directly, the activity needs a few changes. It needs an `injected` flag. `hintText` and `countDownTimer` (the timer is private today) need `@JvmField`. The companion's `retryCount`, `purchaseType` and `purchaseFlag` become static fields so Java can reach them. The flag is set before setup, so a repeat call leaves the fields alone. I should still check that callers append the OTP endpoint name to this URL correctly, since the URL's form changes. A test should pin down three things: both fields are initialised by the time `onCreate` runs, `baseUrl` equals "https://" + host + apiPath, and a second listener call does not replace them.